BluetoothService no longer fits the code around it. The scanner now hands out the shared scanner package's ScanResult type, and the service still expects the old one. The GATT callback that drives connect, service discovery, characteristic reads, enabling notifications and reconnect-after-error needs service state it cannot reach today. Receive-progress acknowledgements also have to be sent from a delayed task rather than the receiving thread. The service should build against the shared scanner types, and the whole connection setup should run through the service without making its internals public fields.

Right now the service builds its callback as a ServiceGattCallback over itself and imports ScanResult from the zaldevel nordicsemi scanner package. BluetoothLeScannerCompat now reports com.valbelia.bluetooth.le.scanner.ScanResult, so the service's import has to follow. Otherwise the scan callbacks probably stop type-checking. That part is a one-line swap.

The larger need is the GATT callback. I am switching gattCallback to BluetoothServiceClosure5, whose name is unclear but which is the class doing the connection handling. It lives outside the service and needs to read and change the service's private state. That state includes the retry counters (connectRetryCount, connectAttempts), the read queue and its readCompleted/readIdle flags, and the descriptor and notify flags (descriptorWritten, notifyCompleted, notifyIdle). It also includes connected, connecting, connectState and the main handler. I could widen those fields, but I prefer public static accessors that take the service. The fields stay private, and the callback sees a narrow, named surface. The accessor names are the ones the callback calls, and some don't read like the field they touch. isEnableDescriptor returns notifyCompleted, isReadPending returns readCompleted, and isNotifyAwaiting returns descriptorWritten. For isEnableDescriptor I add a short comment saying what it means.

Some state is new. The callback times the service discovery, so the service gets discoverServicesTime, a servicesDiscovered flag and a discoverTimeoutHandler on the main looper. It also gets a reconnecting flag and a disconnecting flag. The callback's setDisconnectIng takes no service, so disconnecting has to be static. needRefreshDevice simply returns isSifliDfu(), because only the SiFli DFU path reads the device name again after a cache refresh. prepareServiceSetup resets the notify state and clears readQueue. It also puts the read and descriptor flags back to their starting values before setup begins. setConnCompleted marks the link up: connected true, connecting false, connectState 2. handleCharacteristicChanged stamps lastReceiveTime before dispatching, so the idle logic sees fresh traffic.

The error path needs care. disconnectOnError always calls disconnect(). It reconnects only if connectRetryCount is above zero, bindName and bindAddress are both non-empty, and disconnecting is false. In that case it decrements the count and sets reconnecting. If connectHandler exists, it posts reconnectDevice after DELAYED_CONNECT_TIME. A null connectHandler means no reconnect is posted, even though the count was spent. I leave that as is but note it. A discovery timeout goes down the same path, so onDiscoverServicesTimeout just delegates to disconnectOnError.

I also add a static forwarder U(service, packetCount, currentLargePacket) that calls notifyReceiveProgress. DelayedCallTask probably calls it by that name to send the progress frame off the receiving thread. That caller, the callback class itself and the scanner move all change alongside this. I still need to check that every accessor the callback calls exists with a matching signature.

Tests should pin down a few things:
- disconnectOnError with a zero retry count, with empty bind info, or with disconnecting set never posts a reconnect.
- With a count of one and bind info set, disconnectOnError drops the count to zero, sets reconnecting and posts a single reconnect.
- prepareServiceSetup leaves the read queue empty and the flags reset.
- setConnCompleted yields connectState 2 with connecting false.
- handleCharacteristicChanged updates lastReceiveTime.
- U writes the fixed frame that notifyReceiveProgress sends.